The 1..100 percentage fields for text size, image size, image opacity, camera size and camera opacity each build their own range filter by repeating the bounds 1 and 100 inline. They should all share one input filter that carries this range itself. That way the percentage editors stay consistent and the limit lives in a single place.

Today TextSizePreference, like its sibling preferences under overlay and camera and the two in widgets, installs new IntRangeFilter(1, 100) on its EditText. Every call site repeats the same bounds. The comment in TextSizePreference relies on that limit: typed percentages stay within 1 to 100 so parseSize stays between 13 and 120. I am switching each of them to a shared RangeInputFilter in ab.screenrecorder.settings.ui.preferences, built with no arguments. I am not keeping a parameterised constructor, because every caller passes the same range and repeating the numbers is exactly what invites drift. The widgets classes also move from PrefUtils.parseInt to NumberParser.parseOrDefault, still with 100 as the default.

What matters is that RangeInputFilter keeps exactly the 1..100 acceptance, or parseSize's range breaks. I still need to check the edge cases: an empty field in the middle of an edit, a leading zero, and "0" or "101". A test should pin down that "1" and "100" are accepted while "0" and "101" are rejected. Any remaining IntRangeFilter users still need a look.